The select-item binding classes carry a leftover that should go. Their constructors cast the select-mark view to AppCompatImageView into a local variable that is never used. The nearby comments describe the slot wrongly, as "the cover view" or as something kept only for a type check. Dead casts and wrong comments mislead readers and make the bindings brittle. The goal is bindings that only do real work and comments that name the view correctly.

In ItemSelectVideoBindingImpl the constructor casts bindings[4] to AppCompatImageView into a local ivSelect. A comment says it is "only type-checked, the view is not kept". Nothing reads the local, so the cast does nothing except throw a ClassCastException if the view in that slot is ever some other type. The only reason for the AppCompatImageView import is that cast. ItemSelectPictureBindingImpl has the same pattern with a local coverView from bindings[3], and its static block says "the cover view", although the id stored there is R.id.ivSelectMark.

I am deleting the casts and the now-unused imports rather than keeping them as assertions. Nothing depends on them, and the layout lookup alone decides what each slot holds. The sViewsWithIds and viewIdMap entries stay, so slots 4 and 3 are still filled and indexing does not change. Only the comments change, so they call the view the select mark. I should check whether the base binding classes have a field for that view that needs the right type, but these constructors do not assign it. A test should pin down that both items still inflate and bind their other views as before.